The channel details screen's handler reaches directly into the view model's public fields to read the current channel and the archived label. The view model is moving to expose its state only through accessor methods, so this direct field access has to go. The handler should read the same state the sanctioned way, with no change in what users see when they leave or open an archived channel.

Right now the handler takes `activity.getViewModel().channel` to check whether a channel value is present once the current user drops out of the member list. It also takes `archivedLabel` directly in two places: that membership branch, and the branch that runs when a channel's `archived` flag equals `Boolean.TRUE`. Other screens are moving the same way. The details activity reads `channelDetails`, `channelState`, `channel` and `translationsRepository` through getters, and the group name is read through `getGroupName()`. So the view model's fields are probably being hidden behind accessors, and leaving field reads here would either stop compiling or tie the UI to internals. I could keep those fields public just for this handler, but that defeats the point of the wider refactor.

The swap must be purely mechanical. The null check on the channel value stays. Archived is still compared against TRUE, so a null flag still counts as not archived. Each branch still observes the label with a fresh handler of kind 1. A test should pin two cases: when the members no longer include the current user and the channel value is non-null, the archived label gets observed; and an archived channel triggers observation while a null or false flag does not.